Two problems on the main screen. When a tab is opened from code (for example with arguments, from a deep link or another screen), the bottom navigation is synced to that tab, but the sync re-shows the tab, replacing the page that was just opened. Separately, closing an order popup can move the popup queue on twice, so the next queued popup is skipped. Opening a tab from code should leave its page as it was, and each queued popup should show in turn.

When a tab is shown from code, the bottom navigation sync sets `bottomNavigation.selectedItemId`. That fires the item-selected listener, which calls `navigator.showTab(tab, null, false)`. The comment there assumes this is a no-op, but it is not. It shows the tab again with no arguments, so the page just shown is replaced. I want the listener held off during the sync. A plain flag is enough: set it around the assignment, and have the listener return true straight away while it is set, so the item still counts as selected. The listener runs synchronously during the assignment, so the flag covers it. I am not adding try/finally, because the assignment probably does not throw. Changing `showTab` to detect the repeat seems wrong to me, since a user tap on the current tab may rely on its current behaviour.

`dismissOrderPopup` always calls `popupQueue.onDismissed()` after dismissing. A plain `Dialog` probably reports its dismissal through its own dismiss listener afterwards, and a fragment such as StoreCancellationPopup reports it in its `onDismiss`. Either way the queue advances twice and a queued popup is dropped. I will call `onDismissed` myself only when the popup is not a `Dialog` and `popupQueue.showing` is still the same instance. That identity check catches the fragment that has already moved the queue on. I still need to confirm how the queue wires the Dialog listener. When nothing is showing, `showing` stays null and `onDismissed` still runs as before.

Tests should cover two cases. First, showing a tab with arguments while another item is selected keeps that page and does not re-show the tab. Second, dismissing either kind of popup advances the queue exactly once, so the next queued popup appears.